The embedded dialer view model posts its events through a method with an unclear name, `i`. It also builds its dial pad controller with a number-change handler whose name is unclear. The code should use the standard way of setting the events value and a properly named, reachable handler, so it is readable and builds.

Today `clickOnValidate` logs the number and hands a `ValidateNumber` to `events.i`. `initState` creates a `DialPadController` from the sip view model and a handler named `EmbeddedDialerViewModelImpl$initState$1`, whose role is unclear. A handler class that turns each number into a `NumberChanged` event already exists in the components package. But it is private and typed as `Function1<String, Unit>`, so the view model can't use it. I'll make that class public and have it implement `functions.OneArgFunction`, which is probably the callback type `DialPadController` expects. Its `invoke` takes `Any?`, casts to `String` and returns `Unit`. Both paths will post through `setValue` instead of `i`.

The cast fails if the controller ever passes a non-String, so that still needs a look. If `events` is a LiveData, `setValue` probably needs the main thread, so the callers' threading should be checked. Tests should check that validate emits `ValidateNumber` with the number unchanged, and that a number change emits `NumberChanged` with the same text.